Several small helpers in the codebase hold a value in a throwaway local variable that is used once and then returned. The screen-width helper in CommonUtil is one of them. This is noise. The helpers should read directly, with no unused imports left behind, and behaviour should stay exactly as it is.

Right now `getScreenWidth` in CommonUtil fetches the `DisplayMetrics` from the context's resources. It stores them in a local called `metrics` and returns `metrics.widthPixels`. That local is the only use of the `android.util.DisplayMetrics` import. I'll return `context.getResources().getDisplayMetrics().widthPixels` directly and drop the import. The result is identical, because the same object is read once either way.

This is part of a sweep across other files that removes the same kind of single-use local. It covers the `szy-version` header value and the header entry set in OkHttpNetworkExecutor, the intent in IntentFactory, the bitmap address in BitmapLoadTask, and the layout params in OrderTypeMenu. In OkHttpNetworkExecutor the `java.util.Set` import also goes.

I'm not touching `getScreenHeight`; it still needs a look to see whether it has the same shape. Behaviour doesn't change, so a compile is the main check. A simple test could assert that `getScreenWidth` still equals the resources' `widthPixels`.